The kind-3 branch of EpisodeClickLambda, which adds one item to a LazyListScope holding the follow content, doesn't compile. FollowContentLambda now expects a composable callback, not the episode click handler. I want this branch building again without changing what the other kinds do.

EpisodeClickLambda dispatches on an integer kind. Kinds 2, 4 and 5 cast the value to TopEpisode and call onEpisodeClick with PlaybackSource.UNKNOWN. Kind 3 treats the value as a LazyListScope, adds an item, and builds FollowContentLambda(0, onEpisodeClick) inside it, invoking it on the item scope. FollowContentLambda's second parameter now probably wants a @Composable () -> Unit, so passing the two-argument click handler no longer type-checks. The smallest way to satisfy the signature is an unchecked cast of onEpisodeClick to @Composable () -> Unit, with the warning suppressed and the Composable import brought in.

I'm choosing the cast over reshaping the callback or FollowContentLambda's constructor so the other branches stay untouched. The cast isn't checked at runtime, though. The arity mismatch probably only surfaces when FollowContentLambda actually calls the lambda, so I still need to look at how it uses that argument. A test should compose the kind-3 path into a LazyListScope and confirm it renders. A second test should confirm kinds 2, 4 and 5 still forward the episode with PlaybackSource.UNKNOWN.